The properties info view page can render stale or mismatched data. When it is reused, or when the two input documents are missing, property rendering does not reliably start from a clean state. When a multi-object property has no referenced objects, no property descriptor is produced for it, so the descriptor and property sets fall out of step. The page should always render from fresh, consistent data.

At the moment `bRender` is set to true and `bRenderProps` is set to true only when `propdescs` and `output` are both non-null. Nothing clears `bRenderProps` first, so if a previous call turned it on, a later call with a missing document still renders properties instead of the "no properties" table. The node sets `xmlPropdescs`, `xmlProperties` and `xmlMultiObjectValue` are not re-created here either. If the same instance runs again, nodes probably pile up from earlier runs; I still need to check where they are first built. I'll reset `bRenderProps` to false before the null check and create fresh `WcmXSLUtil.NodeSet` instances inside the branch, where they get filled.

In the multi-object loop, a propdesc is added only when `j == 0`, so an empty `ObjectIDs` list adds a properties document but no propdesc. The XSL probably pairs these by position, which would shift every later entry. Rather than forcing class lookup without an object, I'll add an empty namespaced `propdesc` document after the loop when the length is 0. Tests should cover two cases: an empty multi-object list leaves the two sets the same size, and a second call with a null document renders the empty table.